Topic items in recycled list views sometimes show the wrong controls. After scrolling between "my published" or history entries, followed-page entries, and normal entries, a row can keep a hidden like count or reply button, or show a stale delete button or top avatar header. Each row should show exactly the controls that its own item type calls for.

When TopicItemView binds a bean, it hides the like view and like count for the mIsMinePublishStyle or mIsHistoryStyle case. In the normal branch it only turns likeView back on, so likeCountView stays GONE if the view last showed a mine or history item. The same holds for replyView, which the mine/history branch probably hides, judging by the partly visible branch. The top header works the same way: its visibility is set only for the followed-page case and never cleared otherwise. deleteView is also never reset here. In a recycled list, the bind leaks state from whatever item the view last held.

The fix is to make every branch set the visibility of each view it touches. I reset deleteView to GONE before the style check, so the mine branch can turn it back on if it needs to. I set likeCountView and replyView VISIBLE in the normal branch, and hide topAvatarSuffixView and topAvatarNameView in a new else. This is simpler and less fragile than resetting everything at the start of bind. A test should bind a mine-style bean, then a normal bean, then a followed bean, then a normal one to the same view, and check each visibility after every step.